The registry tests repeat the same logic for clicking an item in the navigation drawer by its label. It exists once in the helper that opens Baby Registry and again inline in the test that jumps to Shop. This duplication makes the tests harder to read and to keep in sync. Drawer-item selection by label should live in one place, and both call sites should use it, with no change in behaviour.

Right now the helper that starts GiggleConfigActivity opens the drawer and settles. It then loops over the children of recyclerViewNavigation and performs a click on any child whose AppRunner.texts contains "Baby Registry". The later test, inside its synchronized block on server, runs an almost identical loop for "Shop" right after opening the drawer. The only difference is the label. Changing how drawer items are found would mean editing both copies, and they could drift apart.

I'll pull the loop into a private static method that takes the activity and a label. Both places will call it. The settle calls stay outside the method on purpose. The registry helper settles before and after the tap. The Shop test idles the main looper inside the lock and settles only after leaving it, because that ordering matters for the server synchronization. Putting any settling inside the shared method would break that. The loop still clicks every matching child and not just the first, which keeps the current behaviour. It still only sees children the RecyclerView has laid out. No new test is needed. The existing registry navigation and shop-switch tests should pass unchanged, and that shows the refactor preserves behaviour.